UserManager has three accessors, getLoginInfo, getUser and loginUser, and all of them return the image host URL. Their names suggest login or user data, so callers that build image URLs read as if they were doing something else. Callers should read the image host directly, so the code says what it means.

In this fragment the product adapter and the image adapter get viewModel.loginHelper.loginInfo as their image host. The big-image viewer builds full URLs by prefixing each file's url with the same value. In UserManager, getLoginInfo, getUser and loginUser all return imageHost, so this works, but the names are misleading. I want to delete the three aliases and have every caller use imageHost directly. The field is already set by an existing setter, so a Kotlin property read should probably resolve to it; I still need to confirm there is a matching getter. Renaming the aliases would leave several names for one value, so I won't do that.

Deleting them breaks every caller, and each one has to move to imageHost. That covers SellInfoFragment's storeName binding, HomeOrderMessageListAdapter in OrderMessageFragment, and ServiceOrderListAdapter in ServiceOrderFragment. The comment about the lazy adapter also needs to be updated. The behaviour of these callers does not change. A test should check that the viewer's image URLs are still imageHost plus the file url.